AppThemeColors carries duplicate color names: primary5 alongside primary_5, background1 alongside background_1, and background7 alongside background_7. The duplicates are confusing and invite inconsistent usage. The theme should expose one name per tone, and every caller should use it.

In AppThemeColors, primary5, background1 and background7 are plain aliases that return primary_5, background_1 and background_7. The autocomplete and search composables in this file still use the alias names. AutoCompleteTextView's Divider uses background1 at alpha 0.3f, and QuerySearch's text field uses primary5 at alpha 0.15f. Once the aliases are dropped from the theme, these references stop compiling, so I point them at the underscored getters. Each alias returns exactly what its target returns, so the rendered colors stay the same.

I keep the underscored names and drop the aliases, not the reverse, because the tone-based getters such as primary_8, primary_9 and surface_3 already use that style. Other callers need the same update: SearchPlatformModal uses background1 and primary5, and ToggleItem uses background7. Any remaining use elsewhere in the project still needs a look, and a successful build is the real check. Names like background2, background5, primary7 and secondary7 have no underscored duplicate, so I leave them as they are. A visual or screenshot check would confirm that the divider and field background look unchanged.